In FragmentTaggingActivity, the code that builds the service category list keeps a lookup map under the vague name `list1`. The name hides what the map holds: results from the response model, keyed by call category ID, used to decide which service-related categories are kept. Rename it so the filtering logic reads clearly, with no change in behaviour.

In the response handler, when `rsp` is non-null, the code walks `responseModel.getResult()` and puts each `Result` into a `HashMap<Integer,Result>` keyed by `getCallCategoryID()`. It skips IDs already present, so the first entry for each ID wins. It then walks `rsp.getResult()` and adds an item to `serviceList` when `getIsServiceRelated()==1` and its category ID is in that map or equals 1554 or 117. The map is called `list1`. That reads like a list and says nothing about its purpose, so the membership check is hard to follow. I'm renaming it to `offeredCategoriesById`, which says it is a by-ID index of the categories in the response model.

This is purely a local rename. The declaration, the `containsKey`/`put` calls in the first loop and the `containsKey` in the filter condition all change together. The map type, the keep-first-duplicate rule and the hardcoded 1554 and 117 exceptions stay exactly as they are. The variable is local to this block, so nothing else in the file should need changing. Any test should confirm that `serviceList` holds the same items as before for the same inputs.